The shared test base always starts MainActivity with no intent. That means no test can check what happens when the app is opened from a notification that carries a title, content and extras. Message-job tests need a way to choose the launch intent while every existing test keeps working unchanged.

Right now AppTest's setup calls Robolectric.buildActivity(MainActivity.class).setup(). MainActivity therefore always starts with a default intent. The setup also clears APushClient's pending intents and the database, starts a PushServer and wires DartSide to the engine's executor. A subclass has no way to hand the activity notification extras before onCreate runs. The message-job tests need exactly that: a launch intent with "title", "content" and an "extras" JSON string holding a messageId and a category.

I'm adding a protected overridable method that returns the launch intent, with null as the default. Robolectric's buildActivity accepts a null intent, so current subclasses should behave as before. That is worth confirming against the Robolectric version in use. I'm choosing an override over a separate setup path so each test class keeps the same @Before/@After lifecycle. The new MessageJobsTest overrides the method, so its tests probably then check how the app handles that launch notification.